Several test helpers each reset FileProvider's static root cache and register the provider themselves, each in a slightly different way. Tests that upload files depend on that setup, so the duplication is easy to get wrong. All tests should share one consistent FileProvider setup from the common test start routine.

In this SuratDraft test, just before building UploadActivity, I clear FileProvider's private static sCache through reflection, then call Robolectric.setupContentProvider for FileProvider. The reason is that the cache keeps each authority's roots across tests, while Robolectric gives every test a new files directory. Adm.start does the same job differently: it reads the provider info from the package manager with GET_META_DATA and builds the provider by hand. Two copies of fragile reflection can drift apart, and any new test that touches the camera or gallery would need a third copy.

Stub.start already registers the Picasso and suggestion providers, so I am moving the cache reset and the FileProvider registration there. I am keeping setupContentProvider without an explicit authority so that the authority comes from the manifest. I will cast to MutableMap instead of HashMap so the code does not depend on the concrete map type. Adm.start already calls Stub.start, so its copy and the now-unused ComponentName and PackageManager imports can go. I am assuming the SuratDraft flow also goes through Stub.start, but that still needs a check. The upload tests should still resolve content URIs to the current test's external files folder when they run in sequence.